Both file-listing loops in the video-browsing screen allocate a new string array sized to the whole directory on every iteration, only to fill a single slot with the file path. Listing large folders wastes memory and churns the garbage collector for nothing. The loops should build each file object directly, and their behaviour must not change.

In the refresh loop and in the loop that fills `listViewAdapter`, each pass creates `String[] p` of length `files.length + 1`. It stores `rootPath + "/" + name` at the current index and passes that one element to `new File`. The array is never read again and is thrown away at the end of the pass. A listing of n files therefore allocates on the order of n² array slots. I can pass the concatenated path straight to `new File` and drop the array.

The second loop also copies `imageCount` into a boxed `Integer index` just for `map.put`. Passing `imageCount` autoboxes to the same key, so the temporary can go too. Nothing else depends on these locals. `selectFile.containsValue`, `isS.put` and the `MeadiaInformation` setup take the same `File`, path and key values as before. A test should check that the adapter entries, `map` keys and `isS` names still line up index for index, and that files already in `selectFile` are still skipped.